The home screen crashes on devices with no last known location: the location field is declared as always present, but the location manager can return nothing there. The screen can also crash when it is paused with no dialog created. Both cases should leave the screen working, with no location-based request sent.

Right now `location` is a `lateinit var Location`, and it gets assigned from `locationManager.getLastKnownLocation(provider)`. That call can return null, for example with no provider fix or right after boot. Assigning null into a non-null Kotlin property fails at that point, so the `location != null` checks that follow never protect anything. A second problem is in `onPause`, which calls `getMDialog()!!.isShowing`. If the dialog was never created, that throws too. My fix is to declare `location` as a nullable `Location?` that starts as null. At the two places that read longitude and latitude, I keep the existing null checks and add `!!`. I don't use a smart cast because Kotlin won't smart-cast a mutable class property. Copying it into a local with `?.let` would be neater, but `!!` keeps the edit small. In `onPause` I test `getMDialog()?.isShowing == true` before dismissing.

If `location` stays null, longitude and latitude keep their defaults or any values from an earlier fix. Each use is then gated on both being greater than 0, so with no fix nothing is stored and no request goes out. I should check the other uses of `location` in this class to see if any still read it without a null check. A test should mock `getLastKnownLocation` to return null and confirm there is no crash and no HttpParams request. It should also confirm `onPause` is fine when no dialog exists.